The home question page's ad banner, and other screens like it, use an image-loading call whose name (d_2.j().e(...)) says nothing about what it does. Navigation goes through several differently named helpers for the same job: startActivityWithBundle in some places, start in others. The navigator also sits in a general "common" package. This makes the code hard to read and hard to search. I want one clear, consistently named way to start an activity with a bundle, a readable image-loading call, and a clearly named analytics event call. Behaviour must not change.

Right now each banner page in MainHomeQuestionPageView does three things. It loads bean.ad_new_cover_url into its ImageView with AppManager.imageOptions through d_2.j().e(...), a name that is unclear. It sets the title. On click it logs "首页广告的点击" with relation_id and adtype via AnalyticsTracker.onEvent. It then dispatches on bean.adtype: 1 opens the question detail, 2 opens phone binding, 3 opens the web view with the url, and 4 opens the information detail. Every branch goes through ActivityNavigator.startActivityWithBundle. Elsewhere, such as MyHeadImgActivity, the same operation is called ActivityNavigator.start. Two names for one thing is the core of the problem.

I plan to collapse the navigator entry points into a single startActivity(context, Class, Bundle). I'm also moving ActivityNavigator out of com.he.joint.common into a dedicated com.he.joint.navigation package, so that each import says what it is for. The image call becomes ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader.core. The d_2 call takes the same url, view and options arguments, so it is probably the same loader behind a less readable name. The analytics call becomes AnalyticsTracker.trackEvent, which reads as an action. I considered keeping the old navigator names as deprecated aliases. With several names already in use, though, aliases would keep the inconsistency alive, so I'd rather move every caller over at once.

That decision sets the scope. Every importer of com.he.joint.common.ActivityNavigator has to switch to the new package. Every startActivityWithBundle and start call becomes startActivity. Every d_2 usage needs the ImageLoader import instead, including AllSearchAdapter and MyHeadImgActivity. Any other callers of AnalyticsTracker.onEvent need the rename too. Other files in the project probably also rely on these names, so a project-wide search is needed before the build will pass. RequestCodes stays in com.he.joint.common, and only the navigator moves.

The renames must be purely mechanical, with nothing per call site changing. The adtype 4 branch passes the enclosing activity rather than the click context, and I keep that as it is. Each branch keeps passing the same bundle object it passes today, with the same keys. That includes "questionId", "url" and "InformationID". The image options stay AppManager.imageOptions, so placeholders and caching behave as before.

A test should check what each adtype launches. Clicking a banner should report "首页广告的点击" with "relation_id+adtype" through trackEvent. For adtypes 1 to 4, it should start the expected activity class with the expected bundle contents. Any other adtype should start nothing. A separate check should confirm that binding a page asks the image loader to display ad_new_cover_url into that page's ImageView with AppManager.imageOptions.